The helper class with the version-gated factory methods carries inline comments on the class and on every method that call them "synthetic". They are ordinary public static methods that other code calls directly, so the labels mislead readers into treating the class as special or off-limits, and they clutter every signature. The declarations should read as plain source with no stray markers, while the class's behaviour and the API-level notes stay exactly as they are.

Right now the class is declared public final, and each helper is public static with a comment marker between the modifiers and the return type. Those comments do nothing for the compiler, so nothing here is actually synthetic in the language sense. They only suggest to a reader that the methods are not meant to be called or edited. The real guidance is the class Javadoc about checking the device's SDK level, plus the per-method notes such as "Needs API level 26 or later". Those stay untouched, because they are what protects callers from missing classes on older releases.

I'm only dropping the markers. I won't rename the overloaded m methods or the odd ones like m$1, m_2 and m$2, even though the names are unclear, because callers depend on those exact signatures and renaming would spread the change. The empty void helpers stay empty for the same reason. The output should be identical bytecode, so the real check is simply that the project still compiles and that call sites resolve to the same overloads. A small test could confirm that the SimpleDateFormat and FileSystemException factories still return instances built from the given string. The MenuUI rename from keys to keyAdapter looks like part of the same readability pass and probably needs no further follow-up.